In the Counter servlet's visit-counting code, the per-counter table of IP visit times goes by meaningless names. It is hash1 where a counter's table is first created and hash where it is looked up later. Readers have to work out from context that both refer to the same map of IP address to last counted visit time. Please give this table one clear name everywhere in the counting logic so the timeout and new-IP paths read plainly. Counting behaviour must stay exactly the same.

The counting method keeps, for each counter name, a Hashtable in ipVisits that maps the client IP to the time in milliseconds of its last counted visit. On the first visit to a counter since start, it builds that table inside the lock under the name hash1, puts the current IP with the current time, and stores the table. Later it fetches the same table as hash and uses it three ways. If the IP is missing, it counts the visit and stores the time. It reads the stored visittime. When the timeout has passed, it removes the entry and puts the IP back with now. Two generic names for one concept make the timeout logic harder to follow than it should be.

I am renaming both to visits, which says what the table holds. The first use sits inside an if-block within synchronized (lock), so its scope ends before the later local is declared. Reusing the same name there therefore does not clash with the declaration after the block. I am keeping the types, the raw Hashtable, the Long boxing and the locking exactly as they are. Changing any of that would go beyond a rename and could change behaviour. The surrounding code probably has other untidy spots, but I am leaving them alone to keep this change small.

Nothing outside this method should refer to these locals, so no other file needs to change. No test needs to change either. Existing tests should still show the same counts: a first visit counts, a new IP counts, and a repeat visit counts only once the timeout has passed. They should also show that the null-table early return still happens. It is enough that the code compiles and behaves identically.